Interstitial ads in this activity and its sibling screens are unreliable. Every show attempt, and even the "ad loaded" callback, starts a brand-new load first, so an ad that finished loading is thrown away. Ads rarely appear and requests pile up. When an ad fails to load or errors, the progress dialog stays on screen while the activity finishes or moves to the next screen. Also, the Appnext interstitial is never set up when the screen opens. A ready ad should be shown, a new one requested only when none is ready, and the dialog always closed.

Right now `showFacebookInterstitial` calls `facebookInterstitialAd.loadAd()` and only then checks `isAdLoaded()`. The Javadoc already admits the check sees the result of an earlier load. `showAdMobInterstitial` builds a fresh `AdRequest`, calls `loadAd`, and then checks `isLoaded()`. Worse, every AdMob `onAdLoaded` override, in the back-press flow and in each of the navigation flows to `Guide_one`, `Guide_two` and `PredictionActivity`, issues another `loadAd` before its `isLoaded()` check. So the callback that says an ad is ready immediately asks for a replacement. Most likely that leaves the ad unshown and starts a chain of load, loaded, load.

The fix is to stop reloading at the moment of showing. On the Facebook side I drop the `loadAd()` from the show method and rely on the preload in `onCreate`. A miss returns quietly, and the listener's `onAdLoaded` retries. On the AdMob side I turn the order around: if `isLoaded()`, show. Otherwise, request one, and the listener's `onAdLoaded` shows it. In every `onAdLoaded` I remove the reload and keep only the check and `show()`. I could instead move the reload after the show, but that just pre-fetches ads nobody asked for. The show-or-request split covers both the preloaded case and the cold case with one request.

The dialog is the second problem. In both networks the progress dialog is dismissed only from `onAdOpened` or `onInterstitialDisplayed`. On `onAdFailedToLoad` or `onError` the code calls `finish()` or starts the next activity while the dialog is still up. That probably leaks the window or leaves a spinner behind the next screen. I add `MyPreference.dismissDialog(progressDialog)` at the top of each failure and error callback, before the navigation or `finish()`. I also update the inline comments that say the dialog is dismissed "only" on display. Whether `dismissDialog` tolerates a dialog that is null or already gone still needs a look, because the display path and the error path can both reach it.

`onCreate` preloads only the Facebook and AdMob interstitials, yet the class has an Appnext interstitial that is never built or preloaded there. I create `appnextInterstitial` with `MyPreference.getAppnextPlacementId()` and call `loadAd()` next to the Facebook preload. Then any later show attempt finds it warming up, as with the other two. The class Javadoc changes to say all three are preloaded, and that Appnext gets a banner but no native ad. I should check that the field is declared and that nothing else in the class overwrites it.

The same pattern exists in `PredictionActivity`, `Guide_one` and `Guide_two`. They have the reload in the show method, the reload in `onAdLoaded`, and the dialog left up on failure. They need the identical treatment so behaviour matches across screens, including the Appnext preload in `PredictionActivity`. One edge case stays: once an ad is shown, the next attempt finds nothing loaded. For AdMob that now issues one fresh request, and for Facebook it returns and waits for the listener. That is acceptable, since only one request is in flight at a time.

A test should confirm several things. When an AdMob ad is already loaded, a show call displays it without issuing a new request. When none is loaded, exactly one request is made and `onAdLoaded` shows it once, without re-requesting. A Facebook show call never triggers `loadAd`. Every failure or error path dismisses the dialog before finishing or starting the next activity. Opening the screen starts an Appnext interstitial load.